Index lookups in lists go through a ListUtils helper that is imported from several different packages (app.collections, util, app.util) across the codebase. It should give way to Kotlin's standard bounds-checked list access, so that out-of-range lookups still yield null and no ListUtils import remains.

In HelpVideoLayout the default section is read with ListUtils.getItemAt(index, sections) and cast to VideoHelpSection?. The read sits behind a check that lastIndex is at least DEFAULT_STATE, and ArrayUtils2.getLastIndex supplies that bound. The helper takes the index first and the list second, which reads backwards next to the other call sites. Kotlin's getOrNull on a List already returns null when the index is out of range. Calling sections.getOrNull(index) keeps that same null-on-miss meaning, and it drops this file's only use of the app.collections.ListUtils import. I keep the nullable cast and the guard exactly as they are. The result stays unused, so nothing about how it is consumed changes. I am probably relying on sections being a List here; if it is an array, getOrNull still exists.

The same swap runs through the other callers. LinkConverter uses it for pageKeys lookups. ItemTouchActionListener, TemplateCustomListAdapter and TemplateFavoriteAdapter use it for position - 1 and position lookups on items. Each file loses its ListUtils import. A test should show that a negative or too-large index gives null rather than throwing. TemplateFavoriteAdapter.onBindViewHolder should still return early on a stale position.